The login and registration screens cannot be opened through ARouter because none of them has a route path. Other modules therefore have to reference the activity classes directly, which defeats the decoupled navigation we want across modules. The registration screen should get a path, following the /login/... scheme used for its sibling login screens. Its click handlers should also work with the current BaseActivity accessor for the view model.

RegistActivity has no @Route annotation, so ARouter cannot resolve a path to it. Its onClick handlers reach the view model through getPage(), casting the result to RegisterViewModel before calling sendCode or submit with the trimmed phone and password text. The sibling activities (LoginActivity, ResetPassWordActivity, VerificateIdentifyActivity) are getting routes under "/login/...", and their getPage() calls are moving to getViewModel2(), so I'm bringing this screen in line. I'll annotate the class with @Route(path = "/login/RegistActivity") and switch both handlers to getViewModel2(). Changing the accessor is the consistent choice rather than keeping getPage(). The other screens move off it at the same time, so it is probably being retired in BaseActivity, which I still need to confirm.

The behaviour inside the handlers stays the same: same casts, same trimmed inputs, same calls, and cancelAndFinish is untouched. Callers that start this screen with a request code so LoginActivity can decide whether to close need a look if they move to ARouter. A check should confirm that ARouter resolves "/login/RegistActivity" and that the get-code and register buttons still reach RegisterViewModel.